The presenter contract for the host-game "next page" declares its values (game name, player count, the start, deadline, round and end times, the spinner listeners and spinner arrays) as abstract properties. The presenter implementations and the fragment are being moved to explicit getter methods, so this contract no longer matches them. The spinner arrays and game-selection lists are also typed to allow null entries, which forces casts and null-tolerant adapters. The wanted outcome is a contract exposed as getter methods, with non-null string arrays and lists, so that presenter, fragment and store agree and the module builds.

Today the Presenter interface in VCrownHostGameNextPageContract mixes styles. getRound, getRoundDouble, hostGame and the select* methods are functions. Everything else is an abstract val: gameName, playerCount, gameType, dartType, deviceType, postRoundTime, localStartTime, serverStartTime, every server round time from first to eleven, serverGameEndTime, serverDeadLine, the two player-count indexes, the four OnItemSelectedListeners and the three spinner arrays. A doc comment above them says adapters must cope with null items. The select*Game methods return ArrayList<String?>.

The need comes from the surrounding rework. The fragment is moving to calls such as presenter?.getBurstRanks() and presenter?.getLevelMinItemSelectedListener(). VTeamContract is getting the same treatment, with getPlayerCountSelectedListener, getNumberOfPlayer and the Model's getGameType, getTeamCount and getPlayerCount. If an implementing class declares fun getGameName() while the interface still declares val gameName, Kotlin reports a clash between the two, because both end up as the same JVM getter. So the contract has to follow whatever shape the implementations take, probably functions. I have to confirm that in each presenter.

I could keep the vals and rewrite the implementations as property overrides. The direction in the other files is clearly toward get* functions in contracts, so I follow that. Then the team contract and this one read the same way.

On nullability, I tighten the arrays to Array<String> and the selection lists to ArrayList<String>. The fragment already casts each array to Array<out String> before building an ArrayAdapter, so it never really handled nulls. With non-null types the doc comment about null entries becomes false, and I drop it. The other doc comments on time formatting, the eleven round times and the separate KO and double-KO player indexes still hold and stay. The implementations must build their arrays without null slots. Any place that fills them from a nullable resource or lookup needs a look.

Some edge cases remain and are not changed here. The fragment's `as` casts still throw if presenter is null, because the safe call yields null and the cast then fails. An empty level list still makes spHostGameLevelMax.setSelection receive count-1, which is -1. Neither is fixed by this work.

The related edits go in with it. The fragment's call sites switch to the getter calls. HostGameStore is accessed as properties in the presenter, for example localStartTime, serverStartTime, serverDeadLine, serverGameEndTime and the round times, along with isVCoinEnough. The fragment uses joinFee and setGameType(GameType.KO). The presenter reads model.letswinParams as a property. Every implementer of both contracts needs its overrides converted. For tests, the first check is that the module compiles with all implementers. After that, the getters should return what the store holds after the presenter fills the times. The spinner adapters should be populated from non-null arrays. The level-max spinner should start on the last entry, and the select*Game lists should contain no nulls.